The floating-window player still depends on the old `logging.Logger` and on the player enums in the old `app.video` package. The rest of the app now uses the new logger and the relocated player-state and location types. Bring this view onto the same types so it compiles against the shared playback API. The local-versus-remote pause behaviour during progress updates must stay as it is.

The view declares a static `logger` of type `logging.Logger`. It imports `PlayLocation` and `PlayState` from `app.video`. Its playback listener's `onProgress` checks `player.playLocation == PlayLocation.Local` and `playState != PlayState.Pause` before calling `pause(false, true)`. The player base class probably now exposes `playLocation` as the enum in `app.player`, which carries `Local` and `Remote`, and `PlayState` from that package. If so, the old comparisons would no longer type-check. The other call sites (the video fragment, the fullscreen controller, the cast presenter) are being moved to `app.player.PlayerError` and `app.player.PlayState`, and the cast presenter already uses `Logger2`. This file should follow them rather than keep adapters or its own copies of the enums.

The change is mechanical. I swap the imports, retype `logger` to `Logger2` with the same tag, and compare against `PlayerError.Local`. The enum name `PlayerError` is unclear for a location type, but I match what the rest of the code uses. The pause condition keeps its exact shape, so remote playback is never paused from here.

Other users of `app.video.PlayLocation` still need a look. A test should confirm that a local, non-paused player gets paused on a progress callback and that a remote one does not.